Every backend-driven UI test repeats the same login dance: call the backend login, copy the result into the app's cached token, then pull out the token string. The boilerplate is noisy and easy to get wrong. Test setup should sign in with a single call that leaves the app logged in and returns the token.

Today each test's setup calls BackendClient.login with a random or fixed mobile number and assigns the result to CacheUtil.tokenData so the activities under test see a logged-in user. It then unwraps token with !! for later direct backend calls. The wording varies by file: an .also chain in some files, a three-line tokens local in others. ComplaintFeedbackTest stores the result without keeping the token at all. That repetition is the whole problem. Nothing is broken, but the pattern is duplicated and fragile.

I'll give BackendClient a signIn(mobile) helper that logs in, stores the result in CacheUtil.tokenData, and returns the non-null token string. Putting the caching side effect in the helper, rather than only returning a String, keeps the activities logged in. Callers that don't need the token can ignore the return value. Every test then drops its CacheUtil import where it becomes unused. Tests that already exercise orders, comments and refunds will still catch a failure to cache the token.